On the student feed list, a pull-to-refresh that fails to reach the server wipes the list and leaves the user looking at an empty screen, even though the items were there a moment ago. A network failure also leaves the refresh or load-more spinner running. Loading more and getting an empty page also replaces the visible list with the empty state. I want a failed refresh to keep the current items and stop the spinners, and the empty state to appear only when there is truly nothing to show.

Right now `onRefresh` calls `feedItems.clear()` before `loadFeed(true)` sends anything, so any failure leaves the list empty. `loadFeed` already clears `feedItems` itself when `isClear` is set and a 200 response arrives, so the early clear is redundant and harmful. I'll drop it and let the success path own clearing. When that clear happens, the adapter isn't told, so I'll call `notifyDataSetChanged` on `feedAdapter` (guarded for null) right after clearing. That way, if the page then comes back empty, the list on screen matches the now-empty data and the empty state is shown against an empty list.

`onFailure` shows the no-network view but never calls `refreshLayout.O()` and `refreshLayout.x()`, which the response path calls at its end. It is unclear from the names alone which one stops refresh and which stops load-more. Calling both, as `onResponse` does, is the simplest consistent fix. After this change, the comment about being reached from every response will no longer need to single out `onFailure`.

For an empty `data` list, `onResponse` currently always shows the empty state, even on load-more with items already shown. I'll show it only when `feedItems` is empty, which covers a refresh that clears and gets nothing, and a first load that gets nothing. On failure, the no-net view still becomes visible on top of kept items. That stays unchanged here, but it may deserve a look. A test should check these cases. A refresh with a failing call keeps the items and finishes the refresh. A load-more with empty data keeps the items and does not show the empty state. A refresh with empty data clears the list and shows the empty state.